Clientless authorization headers are currently signed with HMAC-SHA1 keyed by the requestor id, a value the header itself carries. The signature should instead be keyed by a separate configurable secret that is never sent, while the header format stays as it is.

Today `createClientlessAuthorizationValue` builds the unsigned header and signs it with the requestor from `ConfigManager`. `sign` falls back to "tve" when that requestor is empty. The key is therefore tied to a value already in the header. `ConfigManager` already loads the clientless base URL from a string resource in its context-based `updateFields`. I'll load a signing key the same way, from a `tve_clientless_signing_key` resource, and expose it through a synchronized getter whose doc notes that it is never sent. `UrlBuilder` then passes that key to `sign`, and the empty-key fallback goes away.

An empty key would probably make `SecretKeySpec` throw, and the existing catch would then return an empty signature. The resource needs to be defined with a real value, and any override in the app probably needs a look. The test should recompute the HMAC over everything before ", signature=" using the resource value and compare it with the signature in the header.